The push message screen identifies each user action (closing the message, opening a banner or the app, tapping a reply image or video) with short strings typed directly into the screen's code. The SDK's request layer already keeps its own definition of these action names for logging. Two independent copies can drift apart, and a typo in one of them still compiles and quietly sends a wrong action to the log server. The screen should take every action name from the SDK's shared definition, while the values reported to the server stay exactly as they are today.

Today `PushMessageActivity` keeps an `action` field that it resets to "close" when its state is cleared. The close button handlers set it to "close" again, and the secondary open button sets it to "open2". The reply images get "reply2", "reply3" or "reply4" through `loadImageView`, depending on the layout type A1 to B4 or OTHER. The banners get "open1" or "open3" through `loadMediabanner`. The video touch handler sets "reply1", and the touch handlers call `IxneTixSDK.sendLog` with "reply". All of these are bare literals.

The trouble is duplication, not behaviour. `RequestParams` in the SDK's request package already defines the action names the request layer works with: `ACT_CLOSE`, `ACT_OPEN_1` to `ACT_OPEN_3`, `ACT_REPLY` and `ACT_REPLY_1` to `ACT_REPLY_4`. Because the activity ignores them, nothing ties its spellings to the ones the log requests expect. A slip like "repy3" in one layout branch would compile and only show up as bad data on the server.

My plan is to import `RequestParams` and use its constants wherever the activity assigns or passes an action name. I could add private constants inside the activity, but that just creates a third copy. I could also switch to an enum, but `sendLog`, `loadImageView` and `loadMediabanner` take strings, and the `actStr` passed through the reply image touch handler is a string too. An enum would spread into other files for no real gain. Reusing the existing constants keeps every signature the same and touches only this file.

The main thing to get right is that each constant holds exactly the literal it replaces. Before swapping, I need to read `RequestParams` and confirm, for example, that `ACT_OPEN_2` is "open2" and not "open_2", and that `ACT_REPLY` is "reply" and not one of the numbered forms. If any value differs, the server would start getting different action names, which is a change in behaviour and not a cleanup. Some nearby literals are not action names, such as the "image" comparisons on `mediaType` and `mediaType2`, and they should stay as they are. The `action = actStr` assignment stays too, since its value now comes in from the constant passed at the call site.

I also want to look over the rest of the activity for action literals I might miss, such as whatever code reads `action` and `ts` when the screen finishes and reports them. If a stray "close" remains in a comparison somewhere, the two sources could drift apart again. After the change, no action string should be spelled out anywhere in this class.

For testing, the key guarantee is the wire format. A small unit test that asserts each `RequestParams` action constant equals its expected string would catch anyone renaming a value later. On a device or emulator, I would check that each layout type still reports the same action for closing, opening the banner and tapping the reply media as it did before. That confirms the substitution changed no observable value.